The skin diary event can only report a single vendor_customer value. The brand picker, though, shows or taps several brands, and the brand list events report each one with a count. Skin diary events should carry the same multi-brand data in the same format so analytics can line the two up.

Today SkinDiaryBuilder has a setter that puts one vendorCustomer string under "vendor_customer", and only when it is non-empty. The brand picker works with a map of BrandEventCount objects. Each has a vendor, a customer and a count. The brand list events probably serialize these as vendor^customer:count joined by ", ". I should confirm that against the brand list builder so both events produce the same string. Making each caller build that string by hand invites drift, so I'll add a builder method that takes the map and formats it itself.

Edge cases: an empty map should add no key at all, not an empty string, which matches the existing single-value setter. Entries follow the map's iteration order, so if callers need a stable order they should pass an ordered map. A test should check the exact format for one and several brands, the separator, and that an empty map leaves "vendor_customer" absent.